The goods list in RecGoodsActivity types its rows with a view holder whose name is unclear, com.chad.library.a.a.d_2. The other list adapters are moving to the library's named BaseViewHolder. This one should match, so that every adapter shares one readable holder type.

RecGoodsAdapter extends c_2 with RecGoodsList.Item and the holder type d_2. Its convert override takes that d_2 and uses getView and setText to bind the image, title and sale count. Many sibling adapters use the same pair. Among them are PromoteAdapter, both RankGoodsAdapter classes, PromoteSaleAdapter, CommentAdapter and the fans and video adapters, and they all move to com.chad.library.adapter.base.BaseViewHolder. If this adapter stays on d_2, the codebase is left mixing two holder names.

The convert parameter has to change together with the generic argument, or the override no longer matches. I keep the fully qualified name because this file already writes d_2 that way inline, rather than adding an import. I'm leaving the base class c_2 as it is. The binding body doesn't change, and it still relies on BaseViewHolder offering the same getView and setText, which I should confirm. A build check that every c_2 subclass compiles against BaseViewHolder is the main test. The layout should still show the item name and sale-count label.